Voice-message bars in the query base-info screen come out shorter than intended. The per-unit step is truncated to whole pixels, so at density 3 a 60-unit clip is 270 px instead of 300 px. Bar width should grow smoothly with clip length, consistently with the config fragments.

Right now the bar-width method caps timeLength at MaxAudioTime and computes (width - min) / MaxAudioTime * len in integer math. Then it adds dip2px(50). Since (width - min) is always 150dp in pixels, the division happens first and the fraction is thrown away. At density 3 that gives 450 / 180 = 2 px per unit instead of 2.5. A 60-unit clip comes out at 270 px rather than 300 px. The loss grows with length, and a capped clip never reaches the full 150dp span. The same integer step appears in ConfigTaskWyxxFragment and ConfigZjdWyxxFragment, and I'm fixing those the same way.

I could reorder to multiply before dividing and stay in integers. Casting MaxAudioTime to float matches the sibling fragments, though, and keeps the step fractional. With the cast, only the final product is cut to an int, and the existing (int) return cast plus the 50dp base stay as they are. A test should pin 60 units at density 3 to 300 px. It should also check that clips at or above MaxAudioTime give exactly 150dp + 50dp, and that zero length gives the 50dp base.